The Radio activity classes expose four static helpers with opaque names (access$3100, access$5000, access$5200, access$5400). The names reveal nothing about what the helpers do, so the track-info callbacks that use them are hard to read and maintain. Each helper should carry a name that describes its effect.

In Radio76546 the four static helpers each take the activity as their first argument. One forwards an AudioItem and TrackInfo to showTrackInfo. One sets trackInfoScrollY to 0 and returns 0. One nulls trackInfoItem and returns null. One nulls trackInfoTask and returns null. Their names are numeric and unclear, and the numbers mean nothing in the source. I'll rename them by behaviour: showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask.

I'm keeping the signatures, return values and bodies exactly as they are. Callers probably use the return values, and this should stay a naming-only change. The sibling Radio activities follow the same pattern, even where their field names differ (pendingItem, infoTask, trackForInfo). I'll rename those the same way so all of them stay consistent. Every call site, probably in the track-info callbacks or tasks, still needs a look so it uses the new names. The build compiling cleanly is the main check. A test could also confirm that each helper other than showTrackInfoOf still resets its field and returns 0 or null.